When a quotation is cloned or copied and the submitted form carries an RFQ row ahead of the quotation's own rows, the save goes wrong. The RFQ row is meant to be left out, but once it is dropped, the QUOTATION, QUOTATION_ITEM and QUOTATION_PRICE rows are turned into inserts at the wrong positions. The wrong rows get wrapped, and the quotation, its items or its prices can be lost or mixed up. Cloning and copying should give the same result whether or not an RFQ row comes first: the right version and status, all items, and no RFQ rows written.

Both the version-one path and the cloneQuotation path walk resultVec with two counters. The loop counter i counts positions in the vector as first built. The running index tracks where the current row sits in the vector as it is now. The row is read at index, gets its QUOTATION_VERSION (and STATUS in the clone path), and is wrapped under an "INSERT" key. The old entry is then removed and the wrapper put back, but both steps use i. The existing comment admits the flaw: this matches the row read at index only while no RFQ row has been removed earlier.

Once an RFQ row is dropped ahead of the quotation rows, index and i probably drift apart by the number of removed rows. The wrapper then lands as many slots past the row it came from as rows were removed. That overwrites a neighbour, leaves the real source row unwrapped, and can run past the end of the vector on the last row. This fits the symptom: a form with RFQ fields before the quotation saves badly, while a form without them works.

The fix is to remove and re-add at index, the position the row was read from. I do not want to stop removing RFQ rows, or to recompute positions from i, because the loop already keeps index in step with removals. All six sites need the same change: QUOTATION, QUOTATION_ITEM and QUOTATION_PRICE, in both the version-one and the clone paths. Fixing only some would leave the mix-up in the others. The index++ after each wrap stays, since the wrapper takes the place of a single row. The outdated comment should say the row read at index is replaced. I still want to look at how the loop removes RFQ rows and steps index, to make sure index points at the current row in every branch.

A test should save a quotation with two items and an RFQ row placed before the quotation fields, in both modes. For a clone flagged through setFlagClone, version 2 must end up with both items. For a copy flagged through setFlagCopy, after the original quotation row is deleted, the saved quotation must be version 1 with status O and carry both items. In both cases no RFQ row may be written. The test helper has to be able to put extra fields ahead of the quotation's own.